Selecting a filter item whose popup is null crashes FilterView with a NullPointerException. This happens both when switching away from a previously selected item and when showing the new one. Items that have no dropdown should be selectable without crashing. Items that do have one should behave as they do today.

In selectItem, FilterView first looks up the previously selected FilterItem2 when selectedIndex is not -1. It calls item.popup.isShowing() and dismisses the popup if it is showing. Later, for the newly selected item, it updates the text color and arrow image, then calls item.popup.isShowing() again and showAsDropDown(this) if it is not showing. Both calls dereference popup unconditionally. So any FilterItem2 built without a popup throws, either when it is selected or when the user moves to another item afterwards. Whether such items are intended probably needs a look at where items are created, but guarding is cheap either way.

I'm adding a null check in front of each isShowing call rather than forcing every item to carry a popup. The rest of the selection logic still runs: selectedIndex, text color and arrow image all update. So a popup-less item still looks selected. A test should select a null-popup item, then switch to and from it, and expect no crash and the selected styling applied.